Some local variables in the apply-template configuration plugin have names that say nothing about what they hold. In the business-plan export, the member object read from the name column is called dynamicObject1. In cacheCurrentColCfg, the two audit-trail config entities are called applyTemplateAtCfgEntity1 and applyTemplateAtCfgEntity2, and the leaf audit-trail value is misspelled leafAuditTrial. These names make the code harder to read and review. The variables should be renamed to describe their role, matching the cleanup going on in related plugins. Behaviour, messages and export output must stay exactly the same.

In the business-plan export loop, each dimension gets two column keys, one ending in "_code" and one in "_name". The number comes from the code column as a string. From the name column the code reads a DynamicObject into dynamicObject1, checks it for null, and then takes its "name" field. If the object is null, it shows the tip "第%1行数据存在必填项没有填写，不可引出。" with selectRow + 1 and returns. If not, it writes the number and the name into adjacent cells, at colIndex and colIndex + 1. The variable is a dimension member, but its name only says it is the second DynamicObject in scope, after the loop's dynamicObject. I'll call it member. BgApplyBillDataInitListPlugin uses the same name for the same kind of object, so the plugins will read alike.

In cacheCurrentColCfg, the method reads leaf_audittrail and non_leaf_audittrail from the model. It builds two ApplyTemplateAtCfgEntity instances. If the matching value is a DynamicObject, it fills the id and number. It sets the use code to ADJUST_LEAF for the first entity and ADJUST_NON_LEAF for the second, and adds both to atCfgEntities in that order. The entity names end in 1 and 2, so a reader has to follow the enum assignments to see which is which. The local leafAuditTrial also spells "trail" wrong, even though its sibling nonLeafAuditTrail and the model key leaf_audittrail spell it right. I'll rename them to leafAuditTrail, leafAtCfgEntity and nonLeafAtCfgEntity.

I thought about going further: pulling the two nearly identical blocks into a helper that takes the model key and the use code, or pulling the export cell-writing into its own method. The duplication invites that. But the point of this work is readable names with no change in behaviour. The sibling plugins are getting only renames too, for example number1 to balanceNumber in MyAttentionPlugin and comment1 to selectedComment in AnalysisCanvasDesignPlugin. Restructuring here would be a larger change to review, so I'm leaving the structure alone.

Edge cases are about making sure the rename changes nothing. The null guard has to stay on the same variable and return before any cell is written, so a selected row with an empty member still stops the export at that row and nothing is downloaded, as the existing comment says. The instanceof checks and casts must refer to the renamed variables. Otherwise the entity could be filled from the wrong model value, or the code would fail to compile. None of the new names may clash with another local in the same scope. auditObj, auditTrailId and number are declared inside each if block, so they are unaffected.

Nothing outside these methods should need to change. All the renamed identifiers are locals and never escape their method. The resource keys ApplyTemplateCfgPlugin_other_02 and "epm-eb-formplugin" and the message text stay as they are. The list atCfgEntities keeps the same contents in the same order. Once the rest of the method is done, I still need to check that nothing further down refers to the old entity names.

A test should fix the behaviour in place. Exporting with a selected row whose name-column member is null should show the tip with the right row number and produce no file. A complete row should write the code and the member name into adjacent cells. For cacheCurrentColCfg, with leaf and non-leaf audit-trail values set, the cached list should hold two entities in leaf-then-non-leaf order, with the matching ids, numbers and use codes. When one value is not a DynamicObject, the use code should still be set and the id and number left unset.